In CalcDisplay, the result animation code keeps the selected animation in a local variable called animationRight. That variable can also hold the left, bottom or top animation depending on resultAnimationEffect, so the name misleads anyone reading or maintaining the code. The variable should have a name that fits every direction, and behaviour must stay exactly the same.

When animation is on and resultAnimationEffect is not 0, the code declares an Animation local, sets it to null and switches on the effect. Values 1 through 4 load textanimation_right, textanimation_left, textanimation_bottom or textanimation_top with AnimationUtils.loadAnimation. Any other value leaves it null, and the animation only starts on edit when it is non-null. The local is called animationRight, yet it holds whichever direction is chosen. That makes cases 2 to 4 read as though they assign the wrong thing.

I am only going to rename it to a neutral name, effect. That means changing the declaration, the four assignments, and the null check before startAnimation. I am not restructuring the switch, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this method needs updating. No new test is needed, though if one exists it should still show that values outside 1 to 4 start no animation.